In the cloud solution update job, some locals are named poorly. A DynamicObject is held in a throwaway variable and then assigned straight into the save array. A collection of main resources goes by the generic name dynamicObjectCollection. This makes the code harder to read. The wanted outcome is clearer naming and less noise, with behaviour left exactly as it is, in step with similar naming cleanups elsewhere in the project.

Two loops in UpdateCloudSolutionJob map each item into a DynamicObject. One uses the entity "isc_solution_category" and the other "isc_solution_domain". Each loop stores the result in a local called object and then assigns it to saveData[i] on the next line. The local is used nowhere else, so I can assign the result of DynamicObjectUtil.map2Object directly to saveData[i]. Each item still has its parent set to "" when parent_id is "0" before mapping, and the batch save through ConnectorUtil.doBatchAction afterwards does not change. I am only dropping a temporary, so ordering and the values in the array are identical.

In the solution-resource method, the mapped "isc_solution_center_m" object's main_resources collection sits in a variable named dynamicObjectCollection. I am renaming it to mainResources so the emptiness check reads as what it means. The check still throws the same KDBizException when the collection is empty. After that, the raw map value from solutionResource, not the mapped collection, is still what goes into the solution. I am keeping that split as it is and only changing the name. I am not folding the getDynamicObjectCollection call into the if, because a named variable documents intent better. These are pure refactors, so existing tests should still pass. A test would only need to confirm that an empty main_resources still raises the exception and that the category and domain saves receive the same arrays.